When creating a subscription fails partway through, the pull subscriptions already opened on the Exchange side are left dangling, because the error carries no subscription back to the caller. A failed subscription attempt should clean up whatever streams it already opened before reporting the failure.

The subscription method opens several pull subscriptions one after another, including one for "DeletedEvent", and records each id and watermark on exchangeSubscription as it goes. If any _connector.pullSubscriptionRequest throws ExchangeGeneralException, the catch resolves an error code and throws CalendarPimSyncServiceException. The partly filled object is dropped, so the caller has nothing to unsubscribe, and the earlier streams stay open on the server until they time out. The comment above that request already describes this gap.

The fix belongs in the catch block, where I still hold exchangeSubscription. I call the existing deleteSubscription on it before throwing. If the cleanup itself fails, that second failure must not hide the original. So I swallow its CalendarPimSyncServiceException and still throw the original error. deleteSubscription probably has to cope with ids that were never set. I still need to check that it skips or tolerates null ids and does not fail on the first one.

I also update the comment to describe the new behaviour. A test should make the second request fail and check two things: the first subscription is unsubscribed, and the original error code is still thrown.